The screen size is copied into many alias fields on resize. GameScreen.screenWidth/screenHeight and Holder.width are among them, but they only duplicate Config's own values. They can drift out of sync and clutter the resize code. Callers should read Config's screen size directly, and these redundant aliases should go away.

Right now Config's resize code stores width and height in its own screenWidth and screenHeight. It also fans them out through a long chain of assignments into aliases on other classes. GameScreen.screenWidth, GameScreen.screenHeight and Holder.width are pure copies of those values. BauCuaCanvas paints its background and bars from the GameScreen copies, and ScreenView slides its panel using Holder.width. Every alias is one more place that must be written on each resize. I'll drop these three from the chain and point their readers at Config.screenWidth and Config.screenHeight. Config.screenWidth and Config.screenHeight already hold the same values, so behaviour should not change.

GameScreen.centerX and compactLayout stay, because other code still uses them. I'll replace the field comment on GameScreen with one describing compactLayout. Holder probably still has other members, and the name clashes with the instance-holder in BonusPopup. I'll rename that one to InstanceHolder so the remaining Holder is unambiguous. Other readers of the removed fields need a project-wide search. A test should check that after resize, drawing and ScreenView's offsets use the new width and height.